PaymentDialog has several readability problems. It uses the raw literal -1 for window width and height, with only a comment explaining that this means MATCH_PARENT. It applies a redundant non-null assertion to a value that has already been null-checked. It uses single-letter or vague local names, such as b and w, whose meaning has to be reverse-engineered. In checkValide, the same name b holds an XOR of selection states, and in getMoneyTip it holds a formatted balance string. Please make these spots self-explanatory without changing any behavior of the dialog.

Right now onCreate-style setup in PaymentDialog grabs the design_bottom_sheet FrameLayout, checks it for null, and then still writes bottomSheet!! when passing it to BottomSheetBehavior.from. Inside the if, the compiler already smart-casts it, so the assertion is just noise. Then it takes window?.attributes into w, sets width and height to -1, and explains in a comment that -1 is MATCH_PARENT. I'd rather the code say that directly by using ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.ViewGroup, and the comment can shrink to just the intent. I'll also rename w to params, since it holds the window's layout params.

In checkValide, b is the XOR chain over the other payment selectors. Which ones depends on singleSelectMode: ivMoney, ivAli, ivWechat and so on in one branch, ending with iv_xyk in the other. The result is then XORed with iv_paypal_selector into a temporary result that is immediately returned. I'll call the first value othersXor and return the final XOR directly, dropping the throwaway variable. The order of operands and the selectors involved stay exactly as they are, so the validity answer for every selection combination is unchanged.

In getMoneyTip, b is the formatted balance from NumberFormatUtils. It is used both as the format argument to pay_tip_format3 and as the search key for indexOf. Renaming it to balanceText in all three places keeps the span logic identical. The indexOf > 0 guard, which skips both a missing match and a match at index 0, is untouched. I'm deliberately not touching that condition or the stray semicolon and var usages nearby. This is meant to be a pure naming and constant cleanup.

No other file needs to change, and since nothing functional moves, testing is about confirming equivalence. The dialog should still fill the screen in both directions. checkValide should return the same boolean for the same selector states in both modes. The money tip should still color from the balance to the end when the balance appears after the start of the text.